The airport plan overlay decides how to draw each piece by comparing its type against bare numbers from 1 to 7, and its comments talk about "type 5" or "type 7". Those numbers are already defined as named constants on Plano, but the names start with a misleading PISTA_ prefix, which makes PISTA_PISTA awkward and every other kind read as a runway. The overlay should read in terms of runways, taxiways, aprons, terminals, gates, helipads and jet bridges. Naming should be consistent and the drawing behaviour should not change, so the rendering logic is understandable and stays in step with the file format.

Today the overlay's draw routine takes the plan at the map center from Planos.enElPunto and stores it in a local named capitulo, which is not what the thing is. It makes two passes over its piezas, fills first and lines second. A piece counts as a fill when its tipo is 3, 4 or 6. A when on p.tipo then sets colours and stroke widths for 1 through 7. The label loop skips empty refs and type 7, and it skips type 5 below zoom 15.5. All of these are magic numbers. Their meaning only shows up by cross-reading Plano's companion object. The comments repeat the numbers, so they don't help either.

Plano already has constants for these codes, but every one carries a PISTA_ prefix, as in PISTA_RODAJE and PISTA_PUERTA. That prefix is probably why nobody used them in the overlay: calling a terminal a "pista" constant reads wrong. The cleanest fix is to rename them to TIPO_PISTA, TIPO_RODAJE, TIPO_PLATAFORMA, TIPO_TERMINAL, TIPO_PUERTA, TIPO_HELIPUERTO and TIPO_MANGA, keeping the same values 1 to 7, and then have the overlay refer to them. I'm keeping these as Int constants rather than adding an enum or sealed type. They have to match the raw type byte in the file, as Plano's own doc notes, and an enum would add a mapping step and a place where an unknown code could slip through. That is a bigger change than this naming cleanup needs.

In the overlay I'll rename the local to plano. I'll swap each numeric branch and comparison for the matching constant and reword the comments to name runways, taxiways, mangas and gates. The fill test becomes the platform, terminal and helipad constants. The label condition keeps the exact same 15.5 threshold for gates and the same exclusion for mangas. The zoom checks against ZOOM_PIEZAS and ZOOM_TEXTO, the colours, the stroke widths and the culling against oeste, este, sur and norte all stay untouched. Because the values don't change, the rendering result should be identical.

Plano's puertas and pistas getters have to switch to the new names, and so does their doc comment. Other code in the project may reference the old PISTA_ names, such as the file parser or anything else that filters by tipo. Those still need a look and an update, because the old names will no longer compile. That is useful here: the compiler will flag every stale use.

On edge cases, a when over constants behaves the same as over literals because they are const val, so branch matching is unchanged. Any tipo outside 1–7 still falls through as before, whatever the existing else path does. I'll leave that as it is. One thing to watch is that the fill classification and the when branches now both come from the same names. That makes it harder to mark a fill type and then style it as a line.

For tests, I'd pin down that each constant equals its documented file code, 1 through 7 in order. A test should check that puertas counts only gate pieces, not mangas, and that pistas counts only runways. If the overlay's fill/line classification can be reached without a canvas, a test should confirm that platforms, terminals and helipads are fills and the other four kinds are lines. It should also check that gates are unlabeled below zoom 15.5 and that mangas are never labeled.